Classes that receive responses from ApiClient2 implement an ApiCallback that lives in several different packages (listeners, callback, callbacks, app.listeners). Each version names its methods differently. We want one shared callback contract with consistent success and error method names, so every caller is wired the same way.

SelectCountryActivity implements ApiCallback imported from the listeners package, overriding onSuccessResponse and onErrorResponse. Other activities and adapters use different copies of the interface, with methods named onJsonResponse, onApiResponse, onApiResult, onRequestError, onApiError, or even showToast. The behaviour is the same everywhere: a JSONObject plus two strings on success, and a single string on error. So the split is only a naming and package problem. I want one interface in app.callback with onSuccess and onError, and every implementer moves to it. I am not keeping the old interfaces around as adapters, because that would just keep the inconsistency alive.

In this activity, only the import and the two method names change. The body that hides progressView and handles the JSON stays as it is, and the empty onError stays empty. ApiClient2 itself probably needs to call onSuccess and onError as well, and that still needs a look. The compiler catches any missed implementer through @Override, so a clean build is the main check.